The home cart adapter is out of step with the rest of the cart module. It still calls the older names on the product, grid-view, user and store-option helpers, while its sibling cart classes already use the shared T+ names. It also gates the member free dish on a different store option from the one the other cart views use for T+. The adapter should use the same T+ flag and store check as the rest of the cart, so T+ behaviour stays consistent and the module builds cleanly.

Today `HomeCartAdapter` does three things through helper calls. It shows the member free dish only when `freeActiveBean` is present, `shopCount` is non-zero, `mCartBean.isTPlusMember()` is true and `StoreOptionManager.isMemberFreeEnabled()` is true. It binds recommended SKUs by converting with `ProductUtils.toCommonSkuListBean` and calling `bindSku` on the `SkuGridItemView`. And it syncs the user's T+ state through `UserManager.isTPlusMember`/`setTPlusMember`. The other cart classes, such as the bought-recommend delegate, `CartWrapFragment` and `MerchantDelegate`, are moving to `toSkuListFromRecommend`, `bind`, `isTplusFlag` and `isTPlusSupported`. If this adapter keeps the old names, it probably no longer matches those helpers, and its T+ gating diverges from theirs.

I am renaming the call sites instead of adding compatibility wrappers. Wrappers would keep two names for one concept, and T+ state would again be read through different accessors in different views. The store check for the free dish is the one real behavioural point. It moves from a member-free option to `isTPlusSupported`, the same check `MerchantDelegate` and `CartWrapFragment` now use. I need to confirm that the product intends the free dish to follow T+ support, and that it should not have a separate toggle. The other three conditions stay as they are. The sync still writes the flag only when the cart reports T+ membership and the stored flag differs, so a cart saying "not T+" never clears the flag. That asymmetry is unchanged.

Other callers of the old helper names elsewhere still need a look. A test should cover three things: the free dish appears only when all four conditions hold, including T+ store support; recommend rows bind with the right `PageEnum` for `pageType` 1, 2 and the default; and the stored T+ flag updates only on the true-and-different case.